The data binding classes for our list rows compare variable ids against hard-coded integers in setVariable and pass the same literals to notifyPropertyChanged, for example 1 for category, 3 for iconBGColor and 5 for iconColor. Those numbers only stay correct while the generated id table keeps its current order. Adding or renaming any bindable variable silently breaks binding. Row bindings should refer to variables by name, so they keep working whenever the set of bindable variables changes.

Right now setVariable in RowFragmentMasterBindingImpl matches 1, 3 and 5 against category, iconBGColor and iconColor. Each setter marks its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. The only thing tying those numbers to the variables is a comment. If the id table is regenerated and a new variable sorts before these names, every id shifts. setVariable then returns false for real variables or casts the wrong object, and listeners hear about the wrong property. Other row bindings have the same pattern: RowCategoryImage, RowTrackerDetails, RowSelectListItem, RowStaticsticsCategories, RowSetCurrency and RowTrackerDate.

The fix is to import the project's BR class and use its fields, BR.category, BR.iconBGColor and BR.iconColor, in both the comparisons and the notifications. The id comments then become pointless and should go. I could keep the literals and just check them more carefully, but that is the fragility this is meant to remove. The dirty-flag bits are local to each class and stay as they are. The cast types and the fall-through else branch also stay unchanged. I need to confirm that BR actually exposes every name used, including isAddCategory, iconBackGroundColor, tracker, listItem, statistics and currency. I also need to sweep the remaining binding classes for leftover literals. A test should call setVariable with each BR id and check that it returns true and sets the right field. It should call it with an unknown id and check that it returns false. It should also check that a listener registered for each BR id fires from the matching setter.